The navigation helper and the screens around it refer to two utility classes whose names no longer fit what they do. The "URL router" only handles in-app `cailianshe` scheme routes; ordinary web URLs go elsewhere. The "skin switcher" is read mostly as a holder for the current theme flag (`defaultSkin`), not as something that switches anything. Both names mislead anyone reading the navigation code. The classes should be renamed to describe their real roles, and every caller across the app should use the new names. Routing and theme-dependent URL building must behave exactly as they do today.

Several `ActivityNavigator` methods branch on the same check: `openSchemeOrWebFromContext`, `openFullscreenUrl`, `openUrlHideShare`, `openUrlWithClose`, and the method that creates a default `Bundle` when none is passed. If the url starts with "cailianshe", they hand it to `UrlRouter.openUrl`, with an activity or context and sometimes the bundle. Otherwise they open it as a web page, either through `openWebUrl` or `openWebUrlFromContext`, or by putting the url in a bundle and starting `WebshellActivity`. So the router only ever sees in-app scheme URLs. The explanatory comments say so too, which makes the name `UrlRouter` a poor fit next to a helper that mostly deals with web URLs.

The second class, `SkinSwitcher`, shows up here only as `SkinSwitcher.defaultSkin`. `openQuoWebInTheme` and `openQuoWebPage` use it to pick `skinMode=black` or `skinMode=white` for the quotation web pages. Callers read it as a theme setting, so the name suggests an action that these callers never perform.

I am doing a straight rename and not adding wrappers or aliases. The router class becomes `SchemeRouter` and the skin class becomes `ThemeSettings`. Keeping deprecated forwarding classes would leave two names for one concept, and the confusion I want gone would stay. The call shapes stay exactly as they are: `openUrl` with (url, context) or (url, activity, bundle), and the static `defaultSkin` flag. Only the type names change, along with the comments that mention the router, so that "handled by SchemeRouter" and "both SchemeRouter and the webshell receive hide_share_key" stay accurate. The classes themselves also have to be renamed in the util package, and I still need to look at their internals.

Behaviour must not move at all. The `startsWith("cailianshe")` test stays the same. `openUrlHideShare` still sets `hide_share_key` before branching, so both paths get it. `openFullscreenUrl` still passes the fullscreen value only on the web branch, and I am not changing that here. The version-name formatting stays the same: the version has its dots stripped and is appended to the url before "/android". The black/white ternary stays the same.

The rename reaches well beyond this file. `StockDetailFragment` builds fund-flow, F10 and HK profile/finance URLs from `defaultSkin`. `TapeSubHolder` compares `lastSkinBlack` against the flag and also calls the router from click handlers. `StockChangeFragment` builds header URLs from the flag. Each of these needs its imports and references updated. In `StockChangeFragment` I am also switching `AppVersionUtils` to `AppInfoUtils` for the version name, so it matches the helper the other screens use. That should be checked to return the same string. There are probably more callers, so I will rely on a project-wide search and a full compile, not on memory.

The compile is the main check, since any leftover reference to the old names will fail to build. Beyond that, a test should pin down the routing split: a "cailianshe…" url reaches the scheme router, and an http url reaches the web path with `url` set in the bundle. It should check that `hide_share_key` arrives on both paths in `openUrlHideShare`. It should also check that toggling `defaultSkin` flips `skinMode` between black and white in the generated quotation URL, with the dot-stripped version in place.